Several names in the location and advert code of the map screen, and in related screens, say something other than what the values hold. This makes the code hard to read and easy to misuse. A field called `imageCache` is really a fade-in display listener. The system service name sits in a field called `locationProvider`. The location callback checks a bare `0` through a parameter called `reason`. One parameter is misspelled `pageNmae`. Rename these so each name matches its contents, and use the SDK's success constant instead of the literal. No behaviour should change.

In the map activity, the field `imageCache` holds a `FadeInDisplayListener`. Its only use is as the last argument to `imageLoader.displayImage` for the advert image, so it is a loading/display listener and not a cache of any kind. The same pattern shows up in the order result activity (`imageDownloader`) and in `ShopListAdapter` (`memoryCache`). I'm calling all three `displayListener` so the same object has one name everywhere. `locationProvider` holds the string "location" and is passed to `getSystemService`. That makes it a service name, and "provider" is confusing because the very next lines ask about `GPS_PROVIDER`. I'm renaming it `locationServiceName`.

In the Tencent callbacks, `onLocationChanged(location, int reason, String reasonName)` branches on `reason == 0`. The int is really the error code and the string is the reason text, so I'm naming them `error` and `reason`. I'm also comparing against `TencentLocation.ERROR_OK` so the success path says what it means. I'm assuming `ERROR_OK` is 0, which is probably true, but I still need to check it in the SDK before I rely on it. If it is anything else, this is no longer a pure rename. The failure log keeps printing the string, which is now `reason`. `onStatusUpdate(String s, int i, String s1)` becomes `name`, `status`, `desc`. The switch over the status values and the log text stay exactly as they are.

`reportPageInfo(pageId, pageNmae)` passes its arguments straight into `setStatusId` and `setStatusName`. Naming them `statusId` and `statusName` fixes the typo and matches the setters. The city parsing in the geocoder callback uses a variable called `less` and a temporary `city` that is only copied into `cityName`. I'll call the index `cityPos` and assign directly. The behaviour stays the same: with no "市" in the string, `cityName` becomes null, and otherwise it gets the prefix before that character.

The companion files carry the same kind of problem, and leaving them would keep things inconsistent. `DeviceWebFragment` stores `userId` and `deviceToken`, but feeds them into `setReferPageId` and `setReferPageName`. `H5OrderFragment` does the same with `orderId` and `orderNumber`. Both become `referPageId` and `referPageName`, with a public setter `setReferPage`. Because the old setters `setUserInfo` and `setOrderInfo` are public, every caller has to be updated, and I still need to search the project for them. In the fragments, `initSonic` only registers bridge handlers, so it becomes `registerHandlers`. `BridgeWebView.dispatchResponse` reads a handler name into `responseId`, which becomes `handlerName`. In `H5FeedbackFragment.newInstance`, `returnMode` becomes `mode` to match the field. In `GSOrderContorlActivity`, `sessionId` holds a built H5 URL and `deviceId` is passed where `newInstance` expects the title, so they become `url` and `title`.

I'm considering whether to pull "location" from `Context.LOCATION_SERVICE` instead of keeping the field. That would be cleaner, but it widens the scope. Renaming keeps this step a pure readability change. The `locationTitle` field also holds "location", and I'm leaving it alone.

None of this should change observable behaviour, so the tests should check that nothing moved. A few things are worth pinning down. A successful location callback still shows the map and stores the location. A non-OK error code still only logs. The city extraction still gives the prefix before "市", or null when that character is missing. The refer page id and name set on the order and device fragments still reach `statisticsInfo`.